The Swing GUI code of the site generator still carries builder-style placeholder names such as jPanel5, jPanel8, jMenuBar1, jSeparator1 and blankLabel3. It also has misspellings and odd casing: a field named sourceDIrectoryLabelJPanel, a method named sourceDirectoryBrowseButtonCLicked, a menu item field called About, and local variables Width and Height. A licence-message setter takes a parameter named ver. Together these make the layout code hard to read and maintain. Please give every component and variable a descriptive, conventionally cased name that says what it is. Nothing about how the windows look or behave should change.

Right now initComponents in the main GUI class builds the window out of anonymous parts. There is a menu bar called jMenuBar1 and a separator called jSeparator1. A spacer panel jPanel5 holds jPanel8, which holds blankLabel3. At the bottom, jPanel1 holds blankLabel1. The Help menu item is a field named About, and its handler is AboutActionPerformed. Both break Java's lower-camel-case convention and are easy to mistake for a type. None of this is a behaviour bug. The trouble is that a reader has to trace each add call to learn which panel sits at the top of the content pane and which at the bottom.

I am choosing names by role and position. jPanel5 wraps the spacer at the top, so it becomes topSpacerJPanel. Its inner panel becomes topBlankLabelJPanel, and the label becomes topBlankJLabel. The bottom pair becomes bottomBlankLabelJPanel and bottomBlankJLabel. The menu bar becomes menuBar and the separator in the Settings menu becomes settingsMenuSeparator. The About item becomes helpAbout, which matches the existing fileSaveSettings, fileExit and viewLog pattern, and its handler becomes helpAboutActionPerformed. I am also fixing four smaller things. sourceDIrectoryLabelJPanel gets its stray capital I lowered. sourceDirectoryBrowseButtonCLicked becomes sourceDirectoryBrowseButtonClicked. The locals Width and Height in the log-dialog placement code go to lower case. The ver parameter of setLicenseMessage becomes message, because it is passed to setMessage and has nothing to do with a version.

I could add comments next to the generic names and leave them as they are. The file already does that in places, such as the spacer-label comment. But comments drift, and the names still show up at every use. Renaming is mechanical and fixes every reference at once. The suffixes stay as they are: the file already uses JPanel and JLabel endings for most layout fields, and I keep that style instead of inventing a new one.

The risk is a missed reference, since each field appears in its constructor call, in setLayout, in add calls and in the declaration block at the bottom. BoxLayout takes the panel itself as its target, so topSpacerJPanel has to appear on both sides of that call. The anonymous listener calls SiteGeneratorGUI.this.AboutActionPerformed, so that call must change along with the method. The browse-button handler calls the misspelled Clicked method, which also needs care. These are all private members, so the compiler should catch any leftover. setLicenseMessage is public, but only its parameter name changes, so callers are unaffected. The Width and Height change touches only the placement code and leaves the arithmetic alone: the screen height is divided by 6, then multiplied by 5, and the width is the one pack leaves.

The same cleanup goes into the sibling dialogs. In AboutDialog, generic panels become names like textPanel, appTitlePanel and logoPanel. Its addressTextField, which is really a JTextArea, becomes addressTextArea, and setAddress has to follow. In BuildDialog, the panels and the 0% and 100% labels get descriptive names. In LogDialog, jScrollPane2 becomes logScrollPane. Each of these is private to its own class.

Since nothing observable changes, the test is that the project compiles cleanly and the windows look and act the same. The content pane should still stack the top spacer, the parameters panel, the buttons and the bottom spacer in that order. The label and field grids should still line up four rows each. The About menu item should still open the about dialog. Browsing for the source directory should still open the file chooser as before.